Several script API wrappers in the order package still cast the result of `__impl()` to the platform type by hand before passing it on. In `GiftCertificateMgr.redeemGiftCertificate`, that means a cast to `PaymentInstrumentInfo` and an import that exists only for it. Since `__impl()` already returns the right type, these casts are noise. The code should read cleanly, with the same behaviour.

Right now `redeemGiftCertificate` checks the instrument for null with `NullArgumentException.assertArgs`. It then casts `paymentInstrument.__impl()` to `PaymentInstrumentInfo`, passes it to `giftCertMgr().redeemGiftCertificate`, and wraps the result through `statusFactory`. The wrappers are probably generic over their platform type, so `__impl()` on an `OrderPaymentInstrument` likely already yields something assignable to `PaymentInstrumentInfo`. If so, the cast is redundant and only keeps the import alive. I drop both the cast and the import. The comment mentions "the cast to PaymentInstrumentInfo", so I reword it to say the null check runs before the instrument is unwrapped.

The same cleanup applies in the other order wrappers: `PaymentMgr`, `PaymentInstrument`, `TaxMgr`, `ShippingMgr` and `ShippingOrder`. Each has casts on `__impl()` results or on factory `wrap` results. Removing them relies on the declared generic types being precise. If one isn't, compilation fails rather than runtime behaviour changing, so the build is the main check. A test should still confirm that a null instrument raises the argument error, and that redemption returns a wrapped Status rather than throwing.